The engine-status check screen's tests cover the listed fault codes but not the "all OK" indicator. When at least one fault is listed, that indicator should stay hidden, so the screen never shows both a fault and an OK sign at the same time.

The existing test in StatoEngActivityTest starts the check activity with some codes and asserts that listView1 holds exactly one entry, "P0115 Coolant temperature", because a code with no text is left out. It then clicks that item and checks the started detail intent. Nothing checks the OK indicator view, iv_ok_indicator, so a regression that shows it alongside a fault would go unnoticed.

I'm adding one assertion right after the list contents are checked: the indicator's visibility must be View.GONE. That pins down that the indicator is fully removed from layout, not just INVISIBLE, whenever the list is non-empty. This needs the android.view.View import. The activity code probably already hides the indicator when faults exist, but that still needs a look. A separate test for the empty-list case, where the indicator should show, would be a natural follow-up.